The month and year helpers in SubsUtil (getMonth, getYear, getMonthValue) are instance methods on a final utility class. Callers have to create an object just to format a timestamp or map a month name to a number. These helpers hold no state, so they should be callable directly on the class.

SubsUtil is a final class. Its helpers keep no state. getMonth and getYear build a Calendar in the default time zone from the timestamp. getMonthName turns a 0-based Calendar.MONTH into a name and falls back to January. getMonthValue switches on the string's hashCode and confirms each hit with equals. Yet all of these are declared as instance methods (public final, or private for getMonthName). So every caller has to get hold of an instance, and Kotlin callers probably go through some singleton-style access. I'll make getMonth, getYear and getMonthValue public static, and make getMonthName private static so the static methods can still reach it.

The behaviour stays exactly the same, including the default-time-zone quirk near midnight and the fallback of unknown names to 1. Existing call sites that go through an instance or an INSTANCE-style field may no longer compile, so I still need to check and update them across the project. A test should pin down the boundary months, the out-of-range fallback to January, case-sensitive matching, and that an unknown name returns 1.